On the live address screen, the "set as default address" choice is not saved when the user saves the form. Also, when there is no detailed address, its label is hidden but still holds the old text. Saving should keep the chosen default setting, and the detail text should be cleared.

When the save button is pressed and checkHasEmptyContent() passes, the activity shows loading and calls mModel.saveUserLiveAddress(userAddress). The user's default-address choice is held in defaultAddressFlag, but nothing copies it onto userAddress first. So whatever defaultAddress the object already had is what gets sent, and toggling the option has no effect. I copy defaultAddressFlag into userAddress.defaultAddress right before saving, inside the validated branch, so a form that fails the checks is left alone. I set it there, not every time the toggle changes, so the saved value is exactly what is on screen at save time. I still need to check that defaultAddressFlag starts out from the loaded address. If it doesn't, an untouched toggle would overwrite the stored default.

In the display branch, the else path only calls gone() on tvDetailAddress and keeps the previous detailedAddress text. If the view is later shown again, or its text is read, the stale address comes back. Setting the text to "" before hiding it fixes this. A test should save with the toggle on and off and check the defaultAddress passed to the model. It should also clear the detail and check that the view's text is empty.